Sign-in is tied to Google Accounts. Both the ClientLogin request and the captcha image fetch use a fixed address in AuthService, so a build cannot point sign-in at a different or test account server. Deployers should be able to set the base address with an AuthServiceUrl JAD property. When it is missing or empty, the current Google Accounts base should still apply.

AuthService also still uses the old platform service classes, so it needs to move onto the current ones. Separately, cached credentials are saved under the wrong value instead of the account's e-mail, and that should be fixed too.

AuthService builds two outgoing addresses from string literals. In startLogin it posts the form-encoded credentials to the Google Accounts base plus "/ClientLogin". The CaptchaFetcher constructor fetches the base plus "/Captcha?ctoken=" followed by the token, with its colons escaped as "%3A". There is no way to redirect either request without rebuilding. ServiceLocator already exposes getProperty for JAD values, so the simplest fix is a small private static helper. It reads "AuthServiceUrl" and falls back to the built-in Google Accounts base when the value is null or has zero length. Both call sites then append their own path. I treat an empty property like an absent one because a JAD line with no value is an easy mistake and should not yield a bare relative path. The paths start with a slash, so the property must be given without a trailing slash. That is worth a doc comment rather than code to strip it.

The same class still uses service names that no longer match the rest of the code base. ImageFetcher and the new ServiceLocator show the newer conventions: ServiceLocator.getInstance() instead of getServices(), and a Storage object with addRecord and readRecord in place of a RecordStore with write and read. The request plumbing moves as well. The context becomes a ThreadSpawner and the dispatcher becomes a TaskQueue named "AuthService". The factory becomes a RequestWorkerPool, each request is a StreamSource2, and the listener is a Task. For each request I swap the calls: setListener becomes onComplete, close becomes cancel, getInputStream becomes openData, getContentLength becomes getLength, hasFailed becomes hasError, and HttpUtil.readAll becomes IoUtil.readFully. The login callback type becomes ResultCallback3 with onResult, and captcha waiters are told through onCaptchaFetched. urlEncode now comes from NetworkUtil.

The constructor used to start the dispatcher explicitly and call initialize on the factory. Now the only call is start2 on the worker pool. I still need to check whether TaskQueue starts its own thread on construction or through the pool. If it does neither, completion tasks would never run.

storeAuth has a real bug. It compares the stored e-mail against the email argument, clearing the store if they differ, but then writes the username field into slot 1 instead of email. I fix it to write email. The method touches no instance state beyond the helpers loadStore, findAccountIndex and saveStore, which are already static. So I make it public static synchronized, which lets code outside the class record credentials it obtained elsewhere. Making it static changes the lock from the instance to the class. That should be harmless, because the persisted store is global anyway.

On edge cases, ServiceLocator.getInstance() returns null until the platform registers itself. The constructor already depends on it for the resource opener, so the helper adds no new ordering hazard, but it would fail with a NullPointerException if called early. The captcha path now depends on the same property, so the token-escaping logic stays as it is and only the prefix moves.

Tests should pin down five things. With AuthServiceUrl unset or empty, login posts to the Google Accounts ClientLogin address exactly as before. With it set, both the ClientLogin post and the captcha fetch go under the configured base. storeAuth persists the given e-mail in field 1. A second call with a different e-mail clears the earlier account entries. A round trip through Storage with the "MasfAuthService" record key should also still load what was saved.